On the home feed, the share button on a friend's ask post or video post does not share that post. Only the user's own posts get a working share link. A recommendation whose video has a thumbnail shows up as a video card, but tapping that card's save icon does not save it to the user's recommendations. Users should be able to share any ask or video post in their feed and get a link to that exact post. Saving from a video recommendation card should work the same way it does on other cards. Media cards should show one save control, and their reaction summary should still open the reactions list.

In the paging adapter, the video binding attaches the `icShare` click listener only inside `if (item.flgSelfPost)`. The ask view holder's pager does the same with `if (data.flgSelfPost)`. For a friend's post the share icon gets no listener from this bind at all. Views are recycled, so a holder that earlier showed the user's own post probably still carries a listener holding that older post's `PostLink`. A tap on a friend's card then either does nothing or shares the wrong post. Either way it is wrong.

The `PostLink` passed to `createShortLinkAndShare` is built only from `lstPosts[0].pid`, `catID` and `type`. None of that depends on who wrote the post. So the owner condition protects nothing. I will drop the condition and set the listener on every bind. I prefer that to adding an else branch that clears the listener or hides the icon, because sharing a friend's post is exactly what is wanted. Rebinding every time also removes any stale listener carried over from recycling.

The recommendation video card is a separate holder. It calls `bindVideo(binding.postMediaVideo, data)`, and that sets the visibility of `icSave` and `icSaved` from `flgSelfPost` and `flgInMyRecomm`. But nothing in that holder gives those icons a click handler. The ask pager already shows the pattern I want: its save icons delegate to the footer collection buttons through `performClick`. The existing comment notes that this works even when the footer buttons are hidden. I will follow the same pattern here. Tapping `icSave` hides it, clicks `footerButtons.addToCollection`, and shows `icSaved`. Tapping `icSaved` does the reverse through `addedToCollection`. This keeps the network call and the saved state in the footer logic. I do not want a second path that calls the backend directly and could drift out of sync. The icon swap is optimistic, just as in the pager.

There are edge cases. For self posts both save icons are gone, so the new listeners cannot fire. The card should expose exactly one visible save control among `ic_save`, `ic_saved`, `add_to_collection` and `added_to_collection`. If both the overlay icon and a footer button showed, the user would see two controls for one action. That is worth asserting for both photo and ask cards. While I am there, I also want to pin that the reaction summary text, for example "1 reaction by Ben", still opens `ReactionsActivity`.

The test helpers need one more thing. To get a recommendation that renders as a video card, the video needs a thumbnail. `HomeScreens.upload` must be able to send a "post/thumb" upload that names its video, through an extra `id` form field. I will give it an optional parameter that defaults to null, so existing callers do not change.

For the tests, the existing save test gains a "Save this clip" recommendation with a video plus thumbnail. Then `user/my-recom.php` must list it after the icon is tapped. The share test posts an ask and a prnl-video as Ben and taps `ic_share` on each. It then reads the chooser intent's inner `EXTRA_TEXT` and checks that it contains `post%3D` followed by that post's own pid and `%`, so it cannot pass on a different post's link. Home may start permission requests first, so I need a small helper that drains started activities until one matches, rather than taking the first one.